The property keys and the LogFactory registry URL are typed out as string literals wherever they are used, in the connection Manager and in the other SASConnection and ServiceAgent classes. One mistyped key reads as a missing setting and fails in odd ways at runtime, and renaming a key or moving the registry means hunting down every copy. Each key and the LogFactory URL should be defined in one place and referenced by name everywhere. Every value must stay exactly as it is, so that existing property files and the running registry keep working without any change.

Today Manager reads all of its settings through AppProperties.getInstance().get() with the key spelled out inline. It opens its LogClient from the "SASConnection.Manager.log" key and the LogFactory URL, also written as a literal. It parses maxConnectAttempts and connectRetryInterval with Integer.parseInt, and it reads the dial settings: phoneNumber, acctName and userId with no default, and modemName, the two name servers, the two WINS servers and passwd with an empty-string default. The same LogFactory URL literal is repeated in Request, Admin, Agent and ConnectionImpl, and the Connection URL is repeated in Admin, Agent and ConnectionImpl. Nothing checks any of these strings at compile time.

The problem is duplication. A typo in a key gives back a missing value instead of an error. For maxConnectAttempts that shows up later as a parse failure, and for the dial settings with a default the value just comes back as an empty string. Changing the registry URL means editing every class that uses it. I want the compiler to catch a misspelled name, and I want each string to live in one place.

The SASConnection package already has a Const class, since ConnectionImpl uses Const.DEFAULT_SOCKET_TIMEOUT, so I'll add the Manager keys there under names like MANAGER_LOGNAME_KEY, MANAGER_MAX_CONNECT_ATTEMPTS_KEY, MANAGER_CONNECT_RETRY_INTERVAL_KEY, MANAGER_PHONENUMBER_KEY and so on. The keys for Request, Admin and ConnectionImpl go there too. The LogFactory URL belongs on the LogFactory interface itself as LogFactory.URL, so Manager needs an import of com.ibm.RemoteConnect.Logging.LogFactory, and Request and ServiceAgent's Agent need the same import. Connection gets a matching URL field for the rebind, unbind and lookup calls. ServiceAgent probably needs its own Const for the Agent keys and the leftAngle, rightAngle and slash keys, and I still need to check whether one exists. I considered one project-wide constants class, but keeping keys next to the package that owns them fits the existing Const pattern better.

The edge cases are all about staying identical. Each constant has to match the old literal character for character, including the "SASConnection.Manager." prefix and the capitalisation of names like maxConnectAttempts and nameServer1. I'm leaving the existing defaults alone: the empty-string fallbacks, the rule that zero means use the default for the attempt count and the retry interval, and the way a negative attempt count makes the first redialable failure rethrow. The calls that have no default must still have none. The comments about those rules stay as they are.

A test should assert that each new key constant equals its former literal, and that LogFactory.URL and Connection.URL equal the URLs that were used before. A second test could load a sample properties file through AppProperties and confirm that Manager still picks up every value. I'll also grep the whole project for leftover copies of these strings, because any call site I miss will keep working but will quietly drift from the shared definition.